CameraStartTask's constructor and its scanner and camera fields are typed with unclear names, com.jallelor.sdk.if_.do_ and new_. They tell a reader nothing about what they hold. I want them typed with the renamed, descriptive SDK types so the camera start path can be read and maintained.

Right now CameraStartTask stores a scanner of type com.jallelor.sdk.if_.do_ and a camera of type com.jallelor.sdk.cameray.new_, plus a useFrontCamera flag. All three are handed to a native run(). The SDK types are being renamed across the project. The camera type becomes com.jallelor.sdk.cameray.CameraOutput, which CameraTaskRunnable also picks up. The scanner type becomes com.jallelor.sdk.state.SessionEvents. The fix is to retype the fields and the constructor parameters and to swap the imports. I'm keeping the field names scanner and camera and the boolean unchanged, because run() is native and probably looks these fields up by name.

The main risk is the native side. If it resolves fields by JNI signature, the descriptors for scanner and camera change with the new types. That binding still needs a look so the native code matches. Every caller of this constructor also has to pass the renamed types. A test should confirm that the class loads, that NativeLoader.onInitialize still succeeds, and that run() can read both fields without a field-lookup failure.